The shop API interface and its sibling service interfaces declare every endpoint as returning `e0_2`, an unclear name imported from RxJava 3's core package. Callers and Retrofit's call adapter expect plain RxJava `Observable` streams. All endpoints should return `Observable` so the modules build and requests can be subscribed to as usual.

Today `ShopApi` imports `io.reactivex.rxjava3.core.e0_2` and uses it as the wrapper type for `getShopTypes`, `applyShop`, `getGoodsByStore` and `getShopConfig`. That is not a type name I expect the RxJava 3 library to provide. It probably fails to resolve, or at least hides the real stream type from readers and from the call adapter. The fix is to switch the import and each return type to `Observable`. The generic payloads stay exactly as they are, including the raw `Result` on `applyShop`, whose callers read only the code and message. Paths, HTTP methods, `@Body` and `@Query` parameters also stay the same.

The same replacement has to go into `IntegralApi`, `InviteApi`, `DepartmentApi`, `ConferenceService` and probably other interfaces that use the same import. A partial sweep would leave some modules broken. I still need to check that the Retrofit instances register an RxJava 3 call adapter factory, and that callers subscribe in a way that fits `Observable`. A test should build a Retrofit-backed `ShopApi` against a mock server and confirm that each method returns an `Observable` that emits the parsed `Result`.